Taking a picture with the camera from the choose-album-or-take-photo screen does not reliably work. The app should get back a valid place for the camera to write its picture, and the taken photo should then be shown in the image view as the screen expects.

Right now the take-photo path builds a temp file under the SD card path and inserts a MediaStore row. It fills in only MediaStore.Images.Media.DATA with that file's absolute path, then passes the returned Uri to the camera as EXTRA_OUTPUT. Giving a raw file path through DATA is the old way of telling MediaStore where a row lives, and newer storage rules probably ignore or refuse it. So the insert can fail or point somewhere the app cannot read back. I would rather describe the image than its location: DISPLAY_NAME taken from mTmpFile's name, plus MIME_TYPE "image/jpeg". MediaStore then picks where it goes, and the Uri it returns is the single handle for both writing and reading. I will stop filling in DATA, and the ContentValues capacity goes up to two.

Whatever reads the result still needs a look. If it opens mTmpFile by path, it will no longer find the picture and has to read through the Uri instead. A test should act as the host camera: grant CAMERA and READ_EXTERNAL_STORAGE, tap iv_bg, then tap tv_take_pictures. It should check that the intent is ACTION_IMAGE_CAPTURE, write a solid-colour bitmap to the EXTRA_OUTPUT Uri through the content resolver, deliver RESULT_OK, and assert that iv_bg shows a bitmap with that size and colour.